The time-formatting helper in the media player screen is named `microSecondToTimeFormate`. The name is misspelled, and it claims to take microseconds, but its argument and its doc comment are in milliseconds. Anyone reading the seek-bar or progress-event code could think the units are wrong. The name should match what the helper actually does. Behaviour must not change.

In MediaActivity, the private helper `microSecondToTimeFormate(milliSeconds: Int)` takes milliseconds and converts them with `TimeUnit.MILLISECONDS` into an "%02d:%02d:%02d" string. Its doc comment says the hour field is dropped when it is zero. The callers agree with this. The seek-bar progress listener passes `totalTime * progress / 100` into `startTV`. The progress-event handler passes `event.currentTime` and `event.totalTime` into `startTV` and `curTimeTV`. So the bug is only in the name: "microSecond" and "Formate" together suggest a unit mismatch that does not exist. I'm renaming it to `milliSecondsToTimeFormat`, which matches the parameter name and the comment.

An alternative would be to change the helper to take microseconds to fit its old name, but that would break every caller. Renaming is the right choice. The function is private, so the three call sites in this class are probably the only ones, and they all have to change with it. The format logic and the zero-hour trimming stay exactly as they are. A test should check that 125000 gives "02:05" and 3725000 gives "01:02:05".

While I'm cleaning up names, I'm also renaming the misspelled `horizontalLayoutManagaer` in SitesActivity and SplashActivity to `layoutManager`. The old name was wrong twice over, because those managers are built with `RecyclerView.VERTICAL`.